Two URL constants in ApiUrls have misleading names. `userUrl` holds the feedback endpoint, and `memberUrl` holds the clerk endpoint used for cent lists. Anyone reading the code would expect other endpoints. Rename them to match what they point to, and update the feedback and member integration screens that use them, so no one wires the wrong endpoint later.

Right now `ApiUrls.userUrl` is `API + "feedback/"`, yet its name suggests a user endpoint, and the user-related URLs nearby are called `USER_URL_PREFIX` and `USER_DETAIL`. In the same way, `memberUrl` is `API + "clerk/"`, which sits among `MEMBER_URL`, `MEMBER_DETAIL` and `MEMBER_BASE`, all of which point at "member/". `FeedBackFragment` posts to `userUrl` plus the user id and a trailing slash. `MemberIntegrationFragment` posts to `memberUrl` plus the user id and "/cent/". Both requests are correct. Only the names are wrong, so I keep the values and rename the constants to `FEEDBACK_URL` and `CLERK_CENT_URL`. That matches the upper-case style of their neighbours.

I considered reusing `CENT_BASE`, which has the same "clerk/" value. It is annotated for GET search, though, and folding the POST list into it would merge two differently documented uses. Every reference has to move with the rename, and I still need to search the project for other callers of the old names. A test should check that each screen's request URL is unchanged.